On the interactions list, a reload that happens after the first successful refresh can leave the first-page loading indicator showing indefinitely. This happens whether the reload fails or succeeds. Any finished reload should clear the loading state, and the list already on screen should stay as it is.

In handleFirstPageFailure, once hasCompletedInitialRefresh is true the function returns straight away without touching _uiState. Before that point it does clear isFirstLoading, either alone with isLoadingMore or alongside an error when there is no cached head id. The success branch further down behaves the same way: after the initial refresh it updates cursor and hasMore but never resets isFirstLoading. So a later reload that sets the flag (probably a pull-to-refresh or retry elsewhere in this class, which needs a look) leaves the spinner stuck. I still want later failures to keep the list as it is and show no error screen, so I won't remove the early return.

The fix is to clear isFirstLoading in both post-initial paths, the early return on failure and the copy on success. I'll touch nothing else in the state, and I'll update the comment so it says a reload still ends. Tests should set hasCompletedInitialRefresh, start with isFirstLoading true, and then check two things. A failure should end with isFirstLoading false while the error, items and isLoadingMore stay as they were. A success should end with isFirstLoading false and the cursor and hasMore updated.